The notifier that shows a notification for a new message still calls the old names on the intent provider, the message id, the notifications service and the message. It should use the current, descriptive names from the rest of the project, so the notifier builds and keeps the same notification behaviour.

Today the notifier builds a PendingIntent to the message details screen. It asks intentProvider.createIntent() for the intent and adds the message id from messageId.value plus the "wdh-app" and "wdh-type" extras. It then calls notificationsManager.showNotification with the header as title, the short text as body, that intent, message.iconResId and Priority.HIGH. The surrounding code is moving to readable names: the related providers now return io.reactivex Flowable and Single, and the repository now uses startWith, distinctUntilChanged, filter and flatMapMaybe. So the collaborators this notifier uses are probably being renamed too, and the old calls will no longer resolve.

I keep the logic as it is and switch to the new names: getIntent(), messageId.id, androidNotificationRepository.postNotification, and message.notificationId for the fourth argument. The request code, the extras and the flag value stay unchanged. The fourth argument now comes from a field named for an id rather than an icon resource, so I still need to check that postNotification's fourth parameter expects that value. A test should check the title, body, PendingIntent extras and priority passed to postNotification.